Test classes keep repeating the same three lines to put a mob into the world: create it with a spawn reason, snap it to a position, add it to the level. Several also carry their own copy of a "press a key and collect what the player was told" helper. This duplication should go, so the tests read as what they check.

In the Bankai aura test I build a pig with EntityTypes.PIG.create(p.level(), EntitySpawnReason.COMMAND), then call snapTo(34_503, 100, 0, 0, 0) and addFreshEntity. The Berserk, Bleach, AoT, JJK, Clover and Quirk tests do the same thing with different coordinates. QuirkMovesTest and JjkMovesTest each define their own press(ServerPlayer, KeyMapping) that clears Start.told, presses the key and returns what was told. AlchemyMovesTest keeps a static stack(id). I am moving all of these into the shared test hosts: a spawn on TestHost that takes level, type and x, y, z, a press(player, key) on ClientHost, and stack on TestHost. Every caller then uses those in place of its own copy.

Spawn has to accept double coordinates, because CloverMagicTest places a pig at y = 100.7. Yaw and pitch stay at 0, as the callers pass today. The later pig.snapTo that repositions the same pig in the Bankai test is left alone. Once this is done, the EntitySpawnReason and KeyMapping imports are unused and come out. The tests should still pass with their current assertions.